When reordering tender types, if saving fails partway through, the error "Couldn't save Tender Type. Please try again." appears, but one tender type can stay stored with its changed display sequence. The stored order should be restored, and synced, whenever the save fails.

In the failure branch of this click handler, the code only sets result to "EX" with the "Couldn't save Tender Type" message. The update of sourceDetail made before this point probably already succeeded, so the database probably keeps its new DisplaySeq while the other record did not change. That breaks the order, may leave two tender types sharing a sequence, and nothing tells the sync side. I take l to be the sequence sourceDetail should return to, and I still need to confirm that in the code above.

The fix is a compensating write rather than a transaction, because the code already works record by record through myDB.updateSysTender. In the failure branch I save the current in-memory DisplaySeq, set sourceDetail.DisplaySeq to l, and call updateSysTender. Only if that succeeds do I call createAppTrigger with "TENDERTYPE" and "UPDATE", the same way a normal update would, so the sync side sees the rollback. Afterwards I put the in-memory value back, since the caller may still depend on it. If the rollback itself fails, I skip the trigger and still return the same error. A test should force the second save to fail, then check that the stored sequence equals l, that exactly one trigger was written, that the in-memory value is unchanged, and that the error message is the same.